The Javadoc comments on the ShopActivityTest methods begin with opaque tags such as "J54:" and "J55:". These tags mean nothing to someone reading the file. The comments should simply describe the behaviour each test checks, so that every test explains itself.

Three tests in ShopActivityTest have Javadoc that begins with a short code: buyerVisitsAndFollowsTheShop starts with "J54:", and buyerUsesTheBusinessCard and ownerSeesTheOwnCard both start with "J55:". Nothing in the file explains these codes. They probably refer to some outside tracking list, and a reader cannot follow them from here. The rest of each sentence already describes the scenario well. I will drop the prefix and capitalise the first word, so the comments read "The shop's header…", "A visiting buyer…" and "The shop's owner…".

I won't try to explain the codes in the comments or collect them somewhere else. A scheme nobody can look up is not worth preserving. Test bodies, names and annotations stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same style of prefix, and I should check them so the convention is removed consistently rather than left half-applied.